When the notice list request comes back with an empty or missing "content" and error 1, which means the login has expired, this messages screen should clear the stored login, reset the user id and token the app holds, and open the login screen. Today nothing happens: the user stays on a screen that quietly stops updating. Separately, coming back to this screen when its rows were never set up can crash it or leave the rows without click actions. Both should work, so an expired session leads the user to log in again and resuming is reliable.

In the callback of HttpCustomerNoticeList I read the response with fastjson and take "content". If it is null or an empty string I return at once, and only after that do I parse the text again with Gson and check whether getContent() is empty and getError() is 1 to send the user to LoginHomeActivity. An empty content has already returned by then, so that check can never pass and the expired-login handling is dead. The fix is to decide the logout case first, before the early return, from the fastjson object I already have: empty or missing content together with jsonObject.getIntValue("error") equal to 1. I then return after startActivity so the row updates do not run against a response that has no notices. I prefer this to moving the Gson parse earlier. Feeding a "" content to Gson when it probably expects a list could fail, and calling getContent().equals on a null content would throw. If "error" is absent, getIntValue gives 0, so that case falls through to the plain early return and the rows stay as they were, the same as now.

The second problem is in onResume. It always calls HttpCustomerNoticeList, and the callback updates row views that init() sets up. If the fragment resumes while msg_enterprise_msg_ly is still null, those rows are probably not set up and the click listeners are not attached. So when that view is null I call init() and attach the five existing listeners (enterpriseClickLis, noticeClickLis, readPositionClickLis, invitationStateClickLis, enterpriseSystemNoticeClickLis) before fetching. The existing comment already says init() sends its own request, so that path makes two requests, as the first display already does.

A test should check that a response with empty content and error 1 clears token and user_id and opens the login screen, and that empty content with error 0 leaves the rows unchanged. It should also check that a resume before the views exist does not crash and that the rows respond to clicks.